The drawing code for the end-of-round screens and menus passes anchor positions as bare numbers like 3, 18, 20, 33 and 40. Nobody reading it can tell where a banner, score panel or sprite is anchored without decoding bit values by hand, and that makes layout bugs hard to spot and edits risky. I want every anchor argument in these draw calls written in a form that says what it means, such as centred or top-left. Nothing on screen should move or look different.

In Gameplay's results drawing, the sliding banner label goes through TextRenderer.drawText with an anchor of 3. Each of the four score panels (score, passCount, bestStreak, finalScore) passes 18. These are MIDP Graphics anchor bitmasks written as plain integers. The same habit runs through RhythmMinigame's result panels, MenuScreens' title and sprite layout, and TimingGame's countdown, meter and hint drawing. There the values include 20, 33, 36, 40, 10, 6 and 17.

Nothing is broken at runtime. The problem is legibility. To know that the banner text is centred on slideX and 132, you have to remember that HCENTER is 1 and VCENTER is 2. The plan is to spell each value as the OR of the named Graphics constants that produce exactly the same integer. So 3 becomes HCENTER | VCENTER, 18 becomes TOP | VCENTER, 20 becomes TOP | LEFT, 33 becomes BOTTOM | HCENTER, 40 becomes BOTTOM | RIGHT, and so on. These are compile-time constants, so the compiled code should not change at all.

I thought about adding local named constants for the layouts that repeat, such as a "panel text" anchor. I am not doing that. Using Graphics' own constants means anyone who knows the standard drawImage and drawString conventions can read the calls at once. It also avoids a second vocabulary that other files would have to learn. The calls are simply written more clearly, without being restructured.

The awkward case is 18. Split into named bits it reads TOP | VCENTER, which sets two vertical flags at once. The platform's drawImage and drawString would not accept that pair. The panels here use our own TextRenderer, though, so how it treats that value is up to that class. I keep the numeric value identical so the panel text stays exactly where it is today. Whether that combination is what TextRenderer really intends still needs a separate look there. Spelling it out makes the question visible, which is part of the point. Another trap is mapping a number to the wrong pair, for example treating 36 as BOTTOM | RIGHT instead of BOTTOM | LEFT. I check every conversion against the bit values rather than against how the sprite seems to sit.

The same rewrite is applied to the other classes that draw with literal anchors, so the codebase stays consistent. Each of those files must be able to see the Graphics type. It is already used as the parameter type for g and g2, so the import is probably there. For testing, the strongest check is that the compiled output of the touched methods matches before and after. Failing that, screenshots of the results screen, the title and menu sprites, and the countdown and meter phases should match pixel for pixel. In the results screen in particular, the banner must stay centred as it slides in, and all four score lines must keep their current vertical position inside their rounded panels.